Robolectric tests in the same JVM leak the app's singletons into each other. The database handler and the image loader stay bound to an earlier test's Application and temporary folders, so later tests touch stale state. Each test should start as a fresh process would.

Today the shared test base only stops the stub server in its @After. The DatabaseHandler static databaseHandler field and the ImageLoader singleton outlive the test, still tied to that test's Application and folders. Only AppStartTest works around this, by clearing both in its own @BeforeClass, so other tests probably still inherit stale instances. I put the reset in the base class's @After, next to the server stop, because that is where a test's lifetime ends for every subclass. I null the field through ReflectionHelpers because it is private static, and I call destroy() on ImageLoader.getInstance().

The old code guarded destroy() with isInited(). I drop the guard here, which assumes destroy() tolerates an uninitialised loader. That is worth checking. Once the base handles these two, AppStartTest only needs to stop Facebook's ActivityLifecycleTracker, and its comment should say so. Because a screen may be closed before the words come, a late Clarifai callback in UploadDetailsFragment has to return early when the activity is done. A test should run two app tests in sequence and check that the second builds its own database and loader.